Appointments whose confirm status is NotConfirmed never show the confirmation option on the future appointment detail screen. Those are the patients who most need to confirm. They should be offered confirmation like any other appointment with a known status, with the existing exclusions still applying.

In FutureAppointmentConfirmViewModel, the check reads the appointment's confirm status. It only continues to the surgery, cancel-request and ED checks when the status is neither Unknown nor NotConfirmed. That rules out NotConfirmed appointments, yet an unconfirmed visit is exactly where a confirm action makes sense. Unknown still has to stay out, because we can't tell what to offer when the status isn't known. So I narrow the guard to exclude Unknown only, and update the comment to match. Statuses that were already allowed through behave the same.

The surgery-visit early return and the later exclusions stay as they are, so NotConfirmed surgery visits, visits with a cancel request sent, and upcoming ED visits should still return false. I should check what the method returns for an already-confirmed status further down, since that branch is partly out of view. Tests should pin down four cases: NotConfirmed now yields true for an ordinary visit, NotConfirmed plus a surgery visit yields false, Unknown yields false, and the other statuses keep their prior result.